Two test classes each keep their own way of catching the WeChat share requests the app sends. EmployeeJobsTest has a private helper, and ShopJobsTest repeats the same logic inline in one test. Both do the same job: swap the app's WeChat handle for one that records every request. WeChat's own intent only holds the last request, so a test needs its own record to check every card that was sent. I want one shared way for any screen test to get that list, so the copies stop drifting apart and new tests can reuse it.

Today EmployeeJobsTest has a private static `wechat()`. It creates the real handle with `WXAPIFactory.createWXAPI` on the Robolectric application and sets `BaseApplication.wxapi` to a `Proxy` over `IWXAPI`. That proxy adds each `sendReq` argument, cast to `SendMessageToWX.Req`, to a list, then passes every call on to the real handle. ShopJobsTest builds the same thing inline in `sharingSendsTheMiniProgramCardAndThePosterAndSavesThePoster`. The two copies differ only in variable names.

UserRun is already the shared driver both test classes use. It also already knows about WeChat through `toWeChat()` and the opensdk imports. So I'm moving this into a public static `weChatRequests()` there, rather than into a base test class or a separate utility that each test would have to pull in. I'm keeping the Employee version's comment and behaviour unchanged, including passing every call through to the real handle. That way the real SDK still sends the intent toward WeChat, and `UserRun`'s existing handling of leaving for WeChat should still apply.

Once it moves, all three call sites, two in EmployeeJobsTest and one in ShopJobsTest, switch to `UserRun.weChatRequests()`. The test classes then drop the imports they no longer need, such as `BaseApplication`, `IWXAPI`, `WXAPIFactory`, `RuntimeEnvironment`, `Proxy` and `ArrayList`. UserRun gains `BaseApplication`, `IWXAPI`, `WXAPIFactory` and `Proxy`. The cast assumes every `sendReq` carries a `SendMessageToWX.Req`, which holds for the current callers. Timing matters: the handle has to be swapped before the share is triggered, so the Shop test can keep calling it after `openSofa`. The existing tests that check the full list of sent requests are enough to confirm nothing changed.